In the trip list, a trip with application status 5 never shows the link for opening the trip, so there is no way from that list to reach its track on the map. Separately, the second action button in a row sometimes disappears for trips that should offer it. This probably happens after scrolling, when the row reuses a view from a trip the driver is accepting. Both rows should show the right controls every time.

The adapter shows tv_into only for statuses 3, 4 and 10 through 14. Status 5 falls outside that set, so the link stays hidden. Status 5 is probably the finished state, which is why a completed trip offers no way into its track. The fix is to add 5 to the same equality chain and update the comment above it. I considered rewriting the test as ranges. Keeping the explicit comparisons means status 5 is the only new case and no neighbouring status changes behaviour by accident.

The second bug comes from view recycling. The isdriverjiedan branch sets tv_btn2 to GONE. The branch that shows ll_btn and picks the button text from AccountHelper.getUser().getIsay() never sets tv_btn2 back to VISIBLE. A holder that last showed an accepting trip therefore keeps the second button hidden. The fix is to make tv_btn2 VISIBLE explicitly in that branch, and the comment on the jiedan branch should say the other branch shows it again. The other branches that hide ll_btn or set tv_btn may have the same problem and still need a look.

Tests should assert that item_sublist_btn2 is VISIBLE on the home row before clicking it. They should also open the list from the toolbar button and check that the first completed trip's item_sublist_tv_into is VISIBLE and leads to the map activity.